The Thinkgear plugin fragment switches on bare integers in two places: the connection-state callback (2, 3, 9) and the data handler (5, 4, 2, 128, 131). Only trailing comments say what these numbers mean, and some of them overlap: 2 means "connected" in one switch and "poor signal" in the other. The plugin should refer to states and data types by the SDK's own names, so the branches read clearly and stay tied to the SDK's values instead of copies. Behaviour must not change: the same values must still reach the same branches.

Today the connection callback switches on connectionStates with the cases 2, 3 and 9, and each has a comment saying "connected", "working" or "getting data timed out". Case 2 sets m_ConnectionStates to true and starts the reader. Case 3 starts raw recording. Case 9 clears the flag and stops recording. The message handler switches on msg.what with 5 for meditation, 4 for attention, 2 for poor signal, 128 for raw and 131 for EEG power. The comment above the reconnect guard also names "state 2" and "state 9". The meanings live only in comments, and the same literal 2 means different things in the two switches. That is the real hazard. Someone reading either switch has to trust the comment.

TgStreamReader already defines STATE_CONNECTED, STATE_WORKING, STATE_FAILED and STATE_GET_DATA_TIME_OUT, with values 2, 3, 4 and 9, but they are private. So the plugin cannot use them, and that is probably why the literals exist. I will make those four constants public in TgStreamReader and use them in the state switch. For the data codes I will import MindDataType from com.obrozo.connection.DataType and use CODE_MEDITATION, CODE_ATTENTION, CODE_POOR_SIGNAL, CODE_RAW and CODE_EEGPOWER. I still need to confirm that those constants are compile-time constants with the values 5, 4, 2, 128 and 131. A Java case label needs a constant expression, and any mismatch would silently reroute messages. Adding my own local constants in the fragment would be the other route, but that just moves the duplication. Using the SDK's names keeps one source of truth.

The edge cases are about keeping behaviour identical. Unlisted states must still fall through and be forwarded as MSG_UPDATE_STATE, as the existing comment promises. STATE_FAILED becomes public but gets no case here, so failure handling does not change. MSG_UPDATE_STATE and MSG_UPDATE_BAD_PACKET must still reach the default branch. That means none of the MindDataType codes I pick may collide with them, and that needs a look. The comments that mention state numbers should switch to the constant names so they do not go stale. The unchecked EEGPower cast comment should do the same.

A test should drive the callback with STATE_CONNECTED, STATE_WORKING and STATE_GET_DATA_TIME_OUT and check m_ConnectionStates plus the start and record calls. It should also send messages carrying each MindDataType code and check m_Med, m_Att, m_RAW and m_EEG. A final check should confirm that the constants still equal the old literals, so a later SDK change cannot shift the mapping unnoticed.